On the delivery list screen, the swipe behaviour used for search results stays active after the list is reloaded. After a search, the full list can still be swiped, and repeated searches seem to stack swipe handlers. The touch listener set for the search also lingers. When the student request fails, the progress spinner keeps running forever. When reading the response fails, the screen goes on to parse an empty body instead of telling the user. Swiping should apply only to the list it was set up for. A failed load should stop the spinner and show the usual "No se obtuvo datos de los alumnos." message.

ObtenerListaAlumnos already detaches the old adapter before each request, so the stale list can't be tapped while new data loads. The swipe is a different case. iniciarSwipe builds a new ItemTouchHelper around a ClipItemTouchHelper callback that swipes left and right, attaches it to rvListaAlumnos and keeps no reference to it. Nothing can detach it later. Once a search turns swiping on, it stays on for every list loaded afterwards, including the full one. Each further call probably adds another helper on top of the last. rvListaAlumnos' touch listener has the same problem, since nothing clears it between loads.

The fix is to keep the helper in a field, objItemTouchHelper, and detach it at the start of each load by calling attachToRecyclerView(null). I clear the touch listener there too, with setOnTouchListener(null). Doing this up front, next to the adapter reset, means every load starts with no swipe and no listener. Only a path that calls iniciarSwipe again turns swiping back on. I could instead try to remove the helper only when switching from search to the full list. That would spread the cleanup across several branches, and repeated searches would still stack helpers, so a single reset at the start is simpler. The null check covers the first load, when no helper exists yet.

Failures need attention too. onFailure only shows a toast, so it should also hide progressBar. In the body-reading path, an IOException is printed and the code then hands a probably empty string to Gson. On that path I'll show the same toast and return before parsing. Whether the spinner is hidden on that path still needs a look. A test should check three things: after a search and then a full reload, swiping a row does nothing; repeated searches leave exactly one active helper; and a simulated network failure hides the spinner and shows the message.